The search screen's activity no longer compiles against the rest of the SDK. Its edge-to-edge import does not match the API it relies on. The session object it gets from the global component is not typed as the scope manager it needs to obtain and release its scope container. It also reads the theme's dark flag as a property rather than calling it. The activity should build and work as before: it should keep its scoped container, color its window background from the active theme, and pick status bar icon contrast to match.

Today the activity imports the `EdgeToEdge` class from androidx.activity. It gets `scopeManager` straight from `sessionProvider.get()` on the global component, cast to `StorytellerDiComponent`. It then calls `scopeManager.containerOf(scopeKey, logger)`, which must stay paired with the release in `onDestroy`. In two places it reads `theme.isDark` and `theme2.isDark` as properties: once to choose between `DarkThemeColors` and `LightThemeColors` for the window background, and once to set `isAppearanceLightStatusBars`. Each of these probably fails to compile now. The provider's result is probably not typed as `ScopeManager`, even though `ScopeManager` now carries the container bookkeeping. `isDark` on the theme appears to be a function. Edge-to-edge setup probably needs the `enableEdgeToEdge` extension function rather than the class.

The smallest fix keeps behaviour identical. I swap the import to `enableEdgeToEdge`, call `isDark()`, and cast the provider's result to `ScopeManager`. Retyping `sessionProvider` would also work, but it touches the DI component and every other consumer, which still needs a look. The cast has a risk: if the provider ever yields some other `DataSourceManager`, this throws a ClassCastException at `onCreate`. That would be loud rather than silent, which I accept for now.

Nothing else in the activity's logic changes. The status bar should still get dark icons on a light theme and light icons on a dark one. A test should confirm that the activity builds and starts. It should check that the window background matches the theme's background color for both dark and light themes, and that `isAppearanceLightStatusBars` is the inverse of `isDark()`. It should also check that the container obtained in `onCreate` is released in `onDestroy`.